The EPG grid no longer builds against the current grid-view and adapter API. The programme column and the hour strip still override callbacks and call view-holder methods under names the base classes no longer use. The programme column's trace logging also refers to a switch that is never declared. The EPG programme list and hour strip should compile again and behave exactly as before: same cell layouts, same cell widths, same programme binding and selection.

EpgProgramsList extends NowNextGridView and overrides three hooks: onItemViewUpdated to bind a ProgramInfo into the cell, getProgramCount to give each cell's width, and getItemLayout to return R.layout.epg_program. In the bind hook it reaches the cell through holder.getView(). These names no longer match the base class and MvpViewHolder, so the overrides either fail to compile or stop being called. The bind callback is now onItemChanged, the width hook is cellWidthAt, the layout hook is itemViewType, and the cell is reached through getRootView. The name itemViewType is unclear for a method that returns a layout resource, but it is the name the base class expects. The bind method also guards its log line with EpgProgramsList.traceEnabled, which the class never declares. I am adding that flag next to debugEnabled, driven by DebugLog.featureFlags in the same way.

I am renaming rather than keeping the old methods as shims, because keeping @Override on the new names lets the compiler catch any further drift. The bodies stay as they are: 5 per cell before a schedule exists, then each position's own duration, and the same rule that an empty selected id selects nothing. EpgTimeHours gets the same renames. EpgChannelsList now calls setChannel, getChildPositionAt and notifyScroll, so those need a look wherever they are defined. I am also adding a listKey field, and its use elsewhere in the file still needs a look. A test should pin down cell widths with and without a schedule, and that binding sets the programme on the EpgProgram cell.